Searching by book name, author or tag breaks when the keyword contains Chinese characters, spaces or symbols such as "&". The text goes into the request URL as typed, so the server gets a wrong or cut-off query. Channel browsing works only because its caller encodes the channel name first, which is inconsistent and easy to get wrong. Any keyword should reach the server intact, encoded exactly once. Also, when searching one source throws an error, that source should be reported as failed rather than vanishing from the results silently.

In BookSearcher, the channel request and the NOVEL_SEARCH_URL requests (types 0, 1, 2 for name, author and tags) build their URLs by concatenating the raw keyword. For the channel URL it appears twice, in q and in __key. The channel path works today only because ChannelActivity.toApiChannel passes the genre through StringUtils.encode first. Name, author and tag searches get no such help, so non-ASCII or reserved characters leak into the query string.

I'll make BookSearcher the single place that encodes. I'll call URLEncoder.encode(keyword, "utf-8") once in each method and use the result everywhere the keyword was used. That matters for __key too, so it matches q. The call sits inside the existing try, so an encoding exception is caught there. The catch-all approach of fixing every caller could miss a case, which is why I'm not doing it. ChannelActivity must stop encoding, or the channel name gets encoded twice. toApiChannel will just swap "仙侠情缘" for "仙侠言情" and return the plain name, and the comment in loadBooks should now say it's the API's channel name. I still need to check whether formatSignedUrl or UrlSigner.sign encodes parameters themselves, since that would also cause double encoding. URLEncoder turns spaces into "+", which the server probably accepts.

In the per-book loop, the catch only prints the stack trace. The counter still increments, but the position never reaches failList. I'll add the position there.

Tests should pin three things. A Chinese keyword with a space and "&" produces a URL with the keyword encoded exactly once, in both q and __key. A channel genre is not double-encoded. A source that throws ends up in failList.